During an online match, other players' replay data never reaches this client, so nobody can watch opponents live. Each player already sends their replay batches, and the server relays them to the others. The client should accept these relayed batches and feed them into the match's replay so opponents can be followed in real time.

MatchMenuScreen already registers socket handlers for match events, such as m$seed. There is no handler for m$replay, which is the server's relay of each player's p$replay. The relayed batches therefore arrive and are dropped, and the opponent trackers stay empty. Handling this belongs next to the other m$ handlers. The new handler reads the payload string and passes it to the current online match's updateReplay. OnlineMatch.updateReplay probably decrypts the batch, works out the sender, and appends to that player's tracker, so the handler itself stays thin.

Edge cases matter here. A batch can arrive when no online match exists, and ifPresent handles that quietly. A batch can also be malformed or fail to decrypt. I catch the exception and print it so one bad batch cannot break the socket listener. A test should check that a recorded batch, once decoded, yields the sender's UUID and a tracker that holds its timelines.